In the assistant screen, the web page gets hidden and replaced by the assistant or network error view whenever any resource fails before the page finishes loading. A broken image or script shouldn't blank a page that otherwise loads. Only a failure of the page itself should show the error screen.

Inside onReceivedError, the WebView is hidden and either assistantErrorInterface or networkErrorInterface is shown, depending on isAssistant, whenever pageLoaded is still false. The callback also fires for failed sub-resources like images, scripts or stylesheets. So a single missing asset during the initial load is treated as if the whole page failed. The existing comment already admits that sub-resource errors arrive here, but it only guards the case after the page is shown.

I'll keep the pageLoaded check and also require request.isForMainFrame(). Sub-resource failures at any time are then ignored, and a main-frame failure before display still swaps in the error view. Filtering by error code instead would be fragile, because a main-frame failure can carry many different codes. I still need to look at whether pageLoaded gets set somewhere that assumes these errors could have fired. A test should confirm that a failed sub-resource during load leaves the WebView visible, and that a failed main-frame request before load still shows the correct error view for both values of isAssistant.